Several parameter and local names in the red-bag animator view carry no meaning. There is a loop variable called `str`, and the setters take `hbAnimatorListener2` and `icon2`. That makes the "already shown" check and the setters harder to read than they should be. I want these renamed to descriptive names that match the fields they set. Behaviour must stay exactly the same. This belongs with the similar naming cleanup going on across other views.

In `CinemaRedBagAnimatorView`, the shown-check reads a comma-separated string from `SharedPrefUtils.getString2` under a key built from `showTime`. It splits that string and returns true when any piece equals `showTime`. The loop variable is just `str`, so a reader can't tell it is a previously recorded show time. I'll call it `shownTime`, which keeps it distinct from the `showTime` it is compared against. The setters `setHbAnimatorListener` and `setRedBagIcon` take parameters with a trailing "2" only to avoid clashing with the field names. Since they already assign through `this.hbAnimatorListener` and `this.icon`, the plain field names can be used with no shadowing problem.

This is purely a rename. The PatchProxy dispatch, the SharedPrefs keys, the split on "," and the equality check all stay as they are, and the public method signatures change only in parameter names. Parameter names don't affect Java binary compatibility, so callers need no edits. The same kind of renaming is going on in sibling classes such as `ScrollItem`, `wrapTitle`, `setBottomTimeTv` and the animator locals in `MovieDetailActivity`, so I'll keep the style consistent with those. A test mainly needs to confirm that the shown-check still returns true for a stored time and false otherwise, and that both setters still assign their fields.